The two cooldown settings in the main plugin class are held in fields called `i` and `i2`. The reader cannot tell which one holds the reminder-message interval and which holds the delay before the cooldown event fires. The comments that explain the tick math also refer to these bare letters, so they are hard to follow. Please give the fields names that say what they mean and update the comments to match. This is a readability-only cleanup: timing, config keys (`Cooldown.Message`, `Cooldown.RunEvent`) and plugin behaviour must stay exactly as they are.

Right now the class has two public int fields, `i` and `i2`. They are initialised in their declarations from `getConfig().getInt("Cooldown.Message")` and `getConfig().getInt("Cooldown.RunEvent")`. `i2` multiplied by 20L is the delay passed to `scheduleSyncDelayedTask` in two places, both of which then dispatch the `Cooldown.Event` command. `i` multiplied by 20L is the repeat period of the `runTaskTimer` reminder, which starts with a 0L delay. Several comments lean on the letters too: the "i2 seconds at 20 ticks" note, the "every i seconds" note, and the reload comment warning that `i`, `i2` and prefix keep their old values. Single letters like these look like loop counters, and nothing links them to their config keys.

I'll rename them to `messageCooldown` and `runEventCooldown`, matching the last segment of each config key. That makes the mapping obvious without opening the config. I'm only renaming, not restructuring. It's tempting to move the reads into `onEnable` or re-read them on reload, since the reload comment already notes the values go stale. That would change behaviour, though, and the request is a pure cleanup. So I keep the field initialisers exactly as they are and just rename the fields and the words in the comments.

The fields are public, so another class could in principle reference `main.i` or `main.i2`. I'm told no other code file changes, but I still want a quick project-wide search to confirm nothing else uses those names before I rely on that. Inside this class I need to catch every use: both delayed-task delays, the timer period, and the three comments. A missed spot would either fail to compile or leave a comment pointing at a name that no longer exists. The multiplication by `20L` stays, so the tick values are unchanged. A `Cooldown.RunEvent` of 30 still gives 600 ticks and a `Cooldown.Message` of 10 still gives 200.

There isn't much to test, since the behaviour is meant to be identical. The check is that the plugin compiles and keeps the same timing. With known config values, the reminder should still repeat every `Cooldown.Message` seconds from the start. A player still in `cooldownPlayers` when the delayed task fires should still trigger the configured `Cooldown.Event` command after `Cooldown.RunEvent` seconds. Reload should still leave both cooldowns at the values read when the plugin was constructed, just as the comment says.